Photo columns come back from the local database in two forms: photos saved as raw bytes and older ones stored as text. The rule that turns a saved photo into Base64 text, and leaves anything else alone, is copied into the question reader twice and into the checklist answer reader once. All three copies should behave identically and cannot be allowed to drift apart, so the rule should live in one place.

Right now each read site checks whether the column's type is Cursor.FIELD_TYPE_BLOB. If it is, the site encodes getBlob with Base64.NO_WRAP; if not, it falls back to getString. QuestionDBHelper does this for column 27 in two query loops, and QuestionChecklistAnswerDBHelper does it for column 9. If one copy changed, for example to different Base64 flags, the screens would get photo text in different shapes. I'll make it a top-level internal extension on Cursor that takes a column index, and put it beside QuestionDBHelper. A private member of QuestionDBHelper would not be reachable from the checklist helper, and an extension keeps each call site as a single short read. QuestionDBHelper still needs its Cursor and Base64 imports for the helper. The checklist helper can drop both once it calls the helper.

The return type must be String?. A NULL column reports FIELD_TYPE_NULL, so the check falls through to getString, which returns null, and callers keep getting null there. Text values pass through untouched. A test should cover three cases: a BLOB value encodes to Base64 with no line breaks, a text value comes back unchanged, and a NULL stays null. Because android.util.Base64 is involved, that test probably needs a device or Robolectric.